The inventory list can show stale or mixed results. If a refresh, a type switch or a load-more starts while an earlier list request is still pending, the older response can arrive later and overwrite or append to the current list. That includes errors from the older request. Only the most recent list request should update the list state.

Right now the list-loading method in InventoryListViewModel resets currentPage when isRefresh is set and builds InventoryCommonParams. It then calls WdlmHttpNetwork.getPdaMainList. Both callbacks write to _uiState unconditionally: the success path also advances currentPage, and the exception path posts an end/error state. Nothing ties a callback to the request that started it. A slow response from an earlier type or page can therefore land after a newer refresh, push currentPage forward, and overwrite the newer list with stale data or a stale error.

I'll keep a counter in the view model and have each call capture ++listRequestId locally. Both callbacks return early when their captured id no longer matches. This is simpler than cancelling the HTTP call, which the network helper may not expose, and it also guards the exception path. A stale success must not touch currentPage, so the check goes before the pages/currentPage comparison. One cost: a newer load-more also makes an older pending refresh be ignored, which is acceptable. A test should fire two requests, complete the first one last, and assert that _uiState reflects only the second and that currentPage is unchanged by the stale one.